Holder inflaters extend several near-identical BaseHolderInflater classes in different packages, and their override names differ (bindItem, bind, bindViewHolder). Move every inflater onto one shared base with RecyclerView-style callback names, so adapters treat them uniformly and new inflaters follow one convention.

GridHolderInflater extends the BaseHolderInflater from the base package and overrides bindItem, which casts itemView to StoreItemGridNewView and calls bindItem(item). Sibling inflaters import the same-named class from base or holder and override bind, bindViewHolder, bindItem or createViewHolder. That spread is the problem: each base declares its own hook names, so an inflater only works with the matching base. Renaming per file wouldn't fix it. The bases themselves need to become one class, in the binder package, with names that mirror RecyclerView.Adapter, such as onCreateViewHolder and onBindViewHolder.

For this file I only need to repoint the import and rename the bind override. The holder stays a plain RecyclerView.ViewHolder and the nullable cast is unchanged. Every other subclass moves at the same time, or the build breaks. Tests should confirm that the shared base dispatches to onBindViewHolder and that a grid item still gets bound.